The detail-news fragment and several sibling screens are full of casts the compiler no longer needs. Every view lookup is cast to its field's type, and values read back from the cache manager are cast or wrapped in extra parentheses. The IDE flags each one as redundant, which clutters the code and buries real warnings. I want these spots cleaned up across the affected fragments and activities without changing how any screen behaves.

In onCreateView the fragment inflates the list layout and a header layout, then fetches the body text, headline, image, "Aro khobor" text, ad container, list view and progress bar with explicit casts on each findViewById. The project probably builds against an SDK where findViewById is generic, so the target field's type drives inference and the casts add nothing. On the cache-hit path, imagelink is assigned from cacheManager.get inside needless parentheses. The Html.fromHtml call right above already passes cacheManager.get's result with no cast, which suggests get is generic over the Class argument it takes. Sibling fragments and activities still cast that result to String or String[], and those casts can go for the same reason.

I'm dropping the casts rather than retyping fields or adding helper lookups, because the fields already have the right types. Removing the casts is purely syntactic. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now, so runtime behaviour doesn't change. The logic must stay exactly as it is: the header is added before any adapter, list positions stay offset by one, and the case-sensitive "Null" check still decides whether the header image loads. In Aro_DetailnewsFragment, the (int) on the literal 64 in the width calculation is also redundant. The real check is that every touched class compiles without new warnings, plus a quick pass through the cached and uncached detail paths to confirm the screens behave as before.